The contact list's row-click handler is harder to read than it needs to be. It uses a vague intent name, casts every element of the filtered contact list to ContactBean, and builds a throwaway ContactBean only to overwrite it at once. I want it tidied as part of the wider naming and cast cleanup, with click behaviour unchanged: the special first row still dials, and every other row opens the details.

Today onItemClick checks whether position is 0 and the row's display name equals "免费客服  4000000000" exactly. If so, it builds an ACTION_CALL intent from that row's phone number and starts it. Otherwise it puts the ContactBean into a ContactInfoActivity intent under "CONTACT_INFO" and starts it for result with request code 1. Each access to fragment.filteredContacts is cast to ContactBean, and the else branch first creates a new ContactBean that is discarded straight away. None of this changes behaviour. It is noise, and the same kind the other screens are shedding, such as redundant casts on getParcelableExtra and unclear local names.

I'll rename localIntent to intent, drop the casts, and assign the list element directly. Dropping the casts only compiles if filteredContacts is declared as a list of ContactBean, so I need to confirm its declaration in the fragment and change it there if it is raw. The exact-match string, including its double space, stays as it is. A test should pin down both paths: row 0 with that exact name starts a call to its number, and any other row starts ContactInfoActivity with the bean and request code 1.